The Robolectric tests for the dev menu, the topic switcher and the options page each keep their own copy of the same helpers. One helper runs the first start through the update dialog to the dashboard, and another enters the dev code after seven taps. The copies already match line for line. I want one shared definition of each, so a change to the first-start or dev-code flow only has to be made in one place.

DevMenuRulesTest has a private enterDevCode that is identical to the one in DevMenuTest. It clicks R.id.dev_menu seven times and types the code into dev_code_input. It then presses the positive button, settles, and asserts that the newest dialog is showing. DevMenuTest, TopicSwitcherTest and OptionsTest also each carry a private firstStart. That helper launches the app's launch intent, confirms the update dialog, and sets the "settle" property to 500. It then loops up to 30 times, and at least 4, until a BrandingDashboardActivity_ is in front.

For enterDevCode, I make the DevMenuTest version package-private and call it from DevMenuRulesTest as DevMenuTest.enterDevCode. For firstStart, ActionRun already holds the shared launch helpers in this package, so it is the natural home. It needs the BrandingDashboardActivity_ import. Both test classes have to stay in the same package for the package-private access to work. Any imports that become unused in the test classes probably need a look. The tests themselves are the check here: the dev-menu, topic-switcher and options tests should still pass with the helpers unchanged.